The rewards screen builds its two product lists (wishlisted and last seen) by tagging them with a product-source value that the variant item mapper does not understand. Its placement and tag logic is keyed on a different kind of customer value. These lists should be described in the mapper's own terms, so that installments and tags render as they do on other grids and carousels.

Today the continuation in RewardsContinuation dedupes the wishlisted products and passes them to variantItemMapper.createItems with ProductSource.Drops. It then collects the products that are not in the wishlist, dedupes them the same way, and passes them with ProductSource.Wishlist. The mapper, though, decides its installment placement and tag segment with exhaustive `when` blocks over a `Customer`. That enum has Artist, Venue and Category but nothing matching these two lists, so createItems probably takes a `Customer` now and the ProductSource arguments no longer fit. Rather than keep a parallel source type and translate it, I am adding Drops and Wishlist to `Customer` and importing that in place of catalog.ProductSource. Each list keeps the same name it has today, so its identity does not move.

Because the `when` blocks are exhaustive, both new values need branches in the mapper. Nothing says what their placements should be. The closest match is the other browse surfaces, so I give both InstallmentPlacement.ProductGridsAndCarousel and SegmentType.GridAndCarousels, not the cart handling. Any other `when` over `Customer` elsewhere probably needs the same treatment and still needs a look. A test should check that the items for both lists come out with grid-and-carousel placement, and that their tag visibility follows the GridAndCarousels segment.